The row header list beside a JTable does not update when rows are added to or removed from the table's model. The header then shows a stale number of rows and no longer lines up with the table. It should follow the table's current row count automatically.

The row header is a JList whose model, TableListModel, reads header.table.getRowCount() on every getSize() call. Nothing tells the JList when that count changes, because the model never fires any list events. The list's UI caches sizes and repaints only on model events, so after rows are inserted or deleted the header keeps its old extent. The count is already live. What is missing is the notification.

I'll register a TableModelListener on the table's model in the TableListModel constructor, and on any tableChanged I'll fire contentsChanged over the whole range. A contents-changed event for every kind of table event is coarse, but it is simple, and the list then re-queries getSize() and the visible cells. Mapping insert and delete events to intervalAdded and intervalRemoved would be more precise but isn't needed here. One caveat is that the listener is bound to the model present at construction, so a later table.setModel probably leaves the header listening to the old one. That still needs a look. A test should add and remove rows through the table model and check that the header list's size and painting follow the new count.